The attached beam/bullet item uses names that misdescribe what it does. Its integer constructor argument and getter read as a lifetime, but the value is the damage the item deals. The parent check reads as "is the parent active" when it really decides which side the shot belongs to. The names should say damage and hostility, matching how projectiles and aircraft describe their side.

Today AttachedItem stores an int called lifetime, and isParentActive() asks a Tank parent isPlayerOwned() or an Aircraft parent isFriendly(). A null or other parent returns true. The collision loop in BlockEngine tests a bullet against enemy tanks only when that check is false, and otherwise against the player aircraft. Read as "active", that branch makes no sense, and "player owned" or "friendly" being true, which sends the shot at the player, looks backwards. I rename the field, constructor parameter and getter to damage. I replace isParentActive with isHostile, delegating to Tank.isHostile() and Aircraft.isHostile(). This follows Projectile2 and Aircraft, which move from a friendly flag to a hostile one. The fallback for a null or unknown parent stays true, so the javadoc now says such a parent counts as hostile.

Every caller of getLifetime and isParentActive has to be updated, starting with the bullet loop in BlockEngine. Constructor call sites for Aircraft and Projectile2 need a look, because the boolean's meaning flips. A test should check that a hostile parent's bullet only hits the player aircraft, a non-hostile one only hits enemy tanks, and a null parent counts as hostile.